After exporting crowd data to an Excel file, the screen tries to open that file in another app. If no installed app can view spreadsheets, the app crashes. The export should still finish, and the crash should not happen on devices without a spreadsheet viewer.

After the export, `CrowdDataActivity` builds an `ACTION_VIEW` intent with type "application/vnd.ms-excel". It has two branches. One grants URI read permission on a `uri` and uses `FLAG_ACTIVITY_NEW_TASK`. The other wraps `Uri.fromFile(File(outputPath))`. Both call `startActivity(intent)` directly. When nothing resolves the intent, Android throws `ActivityNotFoundException`, nothing catches it, and the activity crashes. That is the failure on devices with no spreadsheet app.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and swallow the exception with a short comment. I could instead check `resolveActivity` first, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is more robust. I'll keep the catch narrow rather than catching every `Exception`, so other failures are not hidden. Later it may be worth showing the user a message in the catch. A test should launch the open step with no handler installed and confirm that the activity survives in both branches.